The retry predicate returned by ApiUtils.timeoutRetry() calls its first parameter "attach", which is misleading: it is the retry attempt count. Rename it so the predicate reads clearly, with no change to when requests are retried.

The Func2 built by timeoutRetry() logs the error with Ln.w. It unwraps one level if the error is an OnErrorThrowable. It returns true only when the cause is a SocketTimeoutException and the counter is below 3. The comment already says the count starts at 1 under Observable.retry, so the first argument is plainly an attempt number. Calling it "attach" reads like a typo and makes the bound harder to follow next to that comment. I rename the parameter to "attempt" in both the signature and the comparison.

The parameter is local to the anonymous class, so no callers or other files need to change. The interface types and the threshold stay the same, so behaviour is identical. That means at most three runs for repeated timeouts and no retries for other errors. I am not adding new tests, since any existing test of this predicate should pass unchanged. A useful one would pin down true for a timeout at counts 1 and 2, false at 3, and false for a non-timeout error.